In the navigation drawer's region-selection dialog, the seven region spinners are held in local variables named spinner0 through spinner6. The numbers say nothing about which region each one holds, and they do not follow the order of the code either: spinner1 is Ege, spinner0 is Marmara. A reader has to match each variable against its layout id to tell which listener is wired to which region, and slips are easy. Each spinner's name should say which region it holds. The dialog must behave exactly as it does now.

Right now the dialog handler looks up seven spinners in dialogView by id (spinnerEge, spinnerMarmara, spinnerAkdeniz, spinnerKaradeniz, spinnerIcanadolu, spinnerGuneydoguanadolu, spinnerDoguanadolu). It stores them in locals named spinner1, spinner0 and spinner2 through spinner6, then gives each its own selection listener. The comment above them already says these spinners stay local and are reachable afterwards only through the view hierarchy and their own listeners. So the names matter only inside this block, and that is exactly where they are hard to read. The numbering starts at Ege with 1, puts Marmara at 0, and otherwise runs in declaration order. The only reliable guide is the id on the right-hand side.

I am renaming each local after its region: egeSpinner, marmaraSpinner, akdenizSpinner, karadenizSpinner, icAnadoluSpinner, guneydoguAnadoluSpinner and doguAnadoluSpinner. I considered renumbering them in a clean sequence instead, but that keeps the real problem, because a number still hides which region a spinner holds. I also considered promoting them to fields on the activity with descriptive names. That would contradict the intent stated in the comment and widen their lifetime for no gain, so they stay local.

The risk in a rename like this is crossing a wire. Each spinner must keep exactly its current listener. Ege keeps EgeSpinnerListener, Marmara keeps MapSheetSelectListener, Akdeniz keeps AkdenizSpinnerListener, Karadeniz keeps KaradenizSpinnerListener, İç Anadolu keeps IcanadoluMapSelectListener, Güneydoğu Anadolu keeps GuneydoguAnadoluMapSelectListener, and Doğu Anadolu keeps SheetSpinnerListener. Some of those listener class names, such as MapSheetSelectListener for Marmara and SheetSpinnerListener for Doğu Anadolu, don't obviously match their region. Whether they are correctly paired or worth renaming is unclear, and I'm leaving that alone here. The ids, setView, the positive button with DialogCloseListener, and create().show() all stay as they are. The same kind of naming cleanup is going on in the other listeners, such as PointSaveListener and BufferZoneDialogListener, so this fits that effort. Nothing outside this method refers to these locals, so no other code has to follow.

Since behaviour should not change, a test should pin down the wiring. Open the dialog, select an item in each region's spinner, and assert that the listener for that region fires and the expected map sheet follows. The check should cover Marmara and Ege in particular, because their numbering was swapped. If such a test already exists, it should pass unchanged.